The Parcelable creators use a different name for the object they build in createFromParcel. Here it is `f`; in other creators it is `b` or `obj`. That makes the creators harder to compare side by side, which matters because the read order has to match the write order. I want one consistent, descriptive local name across all of them, with no change in behaviour.

In F7000901Creator, createFromParcel makes a new F7000901 in a local called `f`. It fills nine string fields, custId through message, using F7000901.getClassLoaderString(p) in a fixed order, and then returns the object. The doc comment warns that reading in a different order puts values in the wrong fields. So people check these creators by comparing them with writeToParcel and with the creators next to them. A one-letter name that changes from file to file (`f`, `b`, `obj`) makes that harder. I am renaming the local to `data` here, and doing the same in F7000902Creator, FI000602's inline creator and FI000509Creator, so each one reads the same way.

This is only a rename. I am not reordering any reads, adding fields or changing the helper, because the order is what keeps the mapping correct. There is no edge case in behaviour. A round-trip test that writes an F7000901 to a Parcel and reads it back should still show every field in its own slot. The other creators not covered here probably need the same check.